RandomAdapter still calls the RecyclerView and Fragment APIs through short, unclear member names such as a0_2, s(), e() and a. These do not line up with the named APIs that the fragments and the other adapters now use. As a result it is hard to read and may not compile against the real library. The adapter should use the real, readable API names and keep its behaviour exactly as it is.

RandomAdapter extends FilterableListAdapter. Today it declares createItemHolder and bindItem in terms of RecyclerView.a0_2. It inflates newest_row through LayoutInflater.from(fragment.s()), reads the item index from random.e(), and sets the click listener on random.a. CategoryAdapter and CategoryFragment are moving to ViewHolder, getActivity(), getAdapterPosition(), itemView, onAttach and onCreateView, so this adapter's overrides have to match the same base signatures. The mapping is one to one: a0_2 becomes ViewHolder, s() becomes getActivity(), e() becomes getAdapterPosition(), and a becomes itemView. I rename only and change no logic.

The new QuoteGridAdapter suggests other choices: indexing with the position argument, or inflating from parent.getContext(). I leave those alone here, because the comment states that the holder's own position is read on purpose, and switching would change behaviour. The "WxH" size parsing, the paths captured at bind time and RandomClickListener also stay as they are. What probably still needs a look is whether RandomClickListener and ThumbViewHolder use the old short names elsewhere. A test should check that binding reads the item at the holder's adapter position, that the click lands on itemView, and that the listener gets the paths from the response at bind time.